Images exported through our JPEG encoder are not valid JPEG files. They have no start-of-image or end-of-image marker, and the coefficient ordering table is empty. Viewers, and our own code that checks for a leading JPEG signature, reject or misread these files. Images passed through this path should come out as standard baseline JPEGs that any decoder opens and that show the right picture.

Right now `JpegEncoder` calls `writeMarker` with empty byte arrays in two places: at the top of the header writer, and in `writeStartOfImage`, whose comment says it writes the closing marker. So the stream never begins with 0xFF 0xD8 and never ends with 0xFF 0xD9. The static `order` table is also empty, and the quantised 8x8 blocks are probably re-ordered through it before entropy coding, so nothing sensible comes out. The fix is to write SOI (FF D8) at the start of the headers and EOI (FF D9) in `writeStartOfImage`. I will also fill `order` with the standard 64-entry zigzag sequence, which maps each zigzag position to its natural row-major index. The name `writeStartOfImage` does not match what it does, but its comment already says "closing", and callers probably depend on the name, so I keep it and only fix the bytes. The `TwipSize` import is not in this class yet, though `JpegFrameInfo` takes a `TwipSize` as the pixel size to read the image at.

A test should check that the encoded bytes start with FF D8 and end with FF D9. It should check that `order` holds each of 0..63 exactly once. It should also check that a small colour image round-trips through a standard decoder, with sizes that are not multiples of 8 so the edge padding is covered.